The venue service does not compile against the current domain models. VenueDetails, Specialist, Venue and VenueDisabledDetails now use different property names: crowdData, currentStatus, utilizationNow, openTime, locations, messageTitle, messageBody and websiteUrl. The mapping code still passes the old argument names. It also passes some Venue fields by position, so a reordering of Venue could silently swap values. Bring the API-to-domain mapping in line with the models so the module builds again and the mapped values land in the right fields.

Today VenueServiceImpl builds VenueDetails with projectedUtilization, howCrowdedIsItNow, currentMount and nextManagedDayStart. It builds Specialist with podIds and VenueDisabledDetails with title, body and warningImageUrl. None of these names match the model properties any more. VenueDetails, for example, now declares crowdData, currentStatus, utilizationNow and openTime, so the named arguments fail to compile. The fix is to rename the arguments to match the models.

The data still comes from the same DTO fields: projectedUtilization.data, labels.currently, labels.utilizationNow, labels.openTime, locations, messageTitle, messageBody and websiteUrl. One alternative is to rename things back in the models. I won't, because other code such as VenueEntityMapper probably already relies on the new model names.

The Venue constructor call in the list mapping mixes positional arguments with named ones. It passes it.uuid, then false, then the disabled check by position. Since I'm touching the call anyway, I'll name every argument: id, isFavorite and isDisabled. Two booleans side by side are easy to swap by mistake, and naming them protects against reorderings.

crowdData's value type is now Map<Int, Int?>. I should check that associate on the DTO's hour and value still type-checks, and whether value can be null.

disabledDetails is null for an enabled venue, so the mapped details stay null and isDisabled is false. A test should map a VenueResponse with and without disabled_details. It should assert that messageTitle, messageBody and websiteUrl each land in the right field, and that isFavorite is false.